SearchActivity keeps two members whose names differ only by letter case. `keyWord` holds the launch extra and may be null, and `keyword` is the live, trimmed input text. They are easy to confuse, and the difference matters. The auto-search after the result container slides in is meant to follow the launch extra, not what the user has typed. The animation listener callbacks also use the meaningless parameter name `p0`. I want these names to say what they hold, with no change in behaviour, so later readers do not mix the two values up.

Right now `keyWord` is filled in `getIntentData` from the "search_key_word" extra. `initViews` uses it to seed `search_input`. In the slide-in animation's `onAnimationEnd` it decides, through `TextUtils.isEmpty`, whether to show the tabs and refresh the fragments. `onNewIntent` only calls `super.onNewIntent` and `setIntent` and never reads it again. Next to it sits the public `keyword` getter, which returns the trimmed text of `search_input`. The only thing telling these two apart is a capital W, and the KDoc comment already has to explain the difference. That suggests the name is doing too little work.

I'm renaming the field to `launchKeyword`. That states where the value comes from and keeps it apart from the live input. Renaming `keyword` instead would be riskier. It is public, so other classes, probably the fragments, may read it by that name, and I'd have to check every caller. Renaming the private field stays inside this class. I'm keeping the nullable type, because `getStringExtra` can return null and `isEmpty` already treats null as empty.

The KDoc on `keyword` and the comment in `onNewIntent` both name the old field, so they need the new name too, or they would point at something that no longer exists. While I'm in the listener, I'm changing `p0` to `animation` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. None of them reads the parameter, so this is purely for readability.

Nothing should behave differently, and a test can pin that down. Launching with a non-empty extra should still put it in the input and trigger the refresh once the container is showing. A null or empty extra should skip the refresh. A later `onNewIntent` should still change neither the input nor the search.